The pineapple image loader is reached through the cryptic `e.c.a()` accessor everywhere in the app. Call sites are hard to read, and it is unclear what they return. Callers should reach the shared image loader through a readable, self-describing entry point, with every call site loading images exactly as before.

Today this fragment's PhotoLoader imports `io.github.evnevan.pineapple.e` and loads images with `e.c.a().a(iv, url)`. Many adapters and view holders reach the same singleton via the fully qualified `io.github.evnevan.pineapple.e.c.a().showImageView(...)`, some with option blocks for scale type, corner radius and default images. The name `e.c.a()` says nothing about what it returns, so readers cannot tell it is the loader singleton. Now that the library exposes it as `ImageLoaderManager.getInstance()`, I want every caller to use that.

I'll do a straight rename at each site. The `a(iv, url)` and `showImageView` calls and their option lambdas stay as they are. I won't add a local wrapper or a typealias, because that would just add another layer on top of an already clear name. The import here switches from `e` to `ImageLoaderManager`. I'll grep for any remaining `pineapple.e` references, since other files besides these probably still use it. A test or a build should confirm there are no leftover references and that images still load the same way.